On the message list screen, two things go wrong. When the message query fails, the empty placeholder appears but the pull-to-refresh or load-more indicator keeps spinning. Rows are also reused with stale content: a message that has no detail can still open an old detail on tap, and a row whose rendering fails keeps showing an earlier message's text and buttons. Both should behave cleanly.

In the failure callback of the query, the code shows rlWu and hides listView, but it never calls stopRefresh or stopLoadMore. The list header or footer therefore stays in its loading state. On failure I'll always stop the refresh. I'll also call stopLoadMore(true) when isrefresh is false, meaning a load-more was in progress. The exact meaning of the boolean argument still needs checking in MsgListView.

In getView, rows come from convertView recycling. The branch where detail_id is null, "null", or empty hides btnNoticeDetail and txtSeeDetail. It leaves any click listener that the other branch set earlier on the recycled view, so I'll clear it with setOnClickListener(null). The catch block only prints the stack trace, which leaves the previous item's title, content, time, image and detail controls visible. There I'll blank the texts, hide the image and detail views, and clear the listener, so a broken item renders empty and not wrong. I'm resetting state in each path instead of building a fresh view every time, which keeps recycling cheap. A test should do three things: fail a refresh and a load-more and check the indicators stop; scroll a detail item into a slot later used by a no-detail item and check that tapping does nothing; and force an exception and check that no stale text shows.